In the report parameter types populator, the list from `rpRprTypesDao` and the loop variable carry generic names (`collection`, `item1`). These say nothing about what they hold and make the "AddParams" filter harder to read. Rename them to describe report parameter types, with no change in behaviour.

Right now `postHandle` loads every `RpRprTypes` row via `rpRprTypesDao.getAll()` into a variable called `collection` and iterates with `item1`. It skips the "AddParams" code unless `isSpecificReport` is true, and fills a HashMap from code to name. The names are placeholders and hide that these are parameter types. The same pattern probably sits in sibling populators such as the payment-method and partner ones, which I'm renaming alongside (`paymentMethods`/`paymentMethod`, `partners`/`partner`).

I'll use `paramTypes` and `paramType` and leave `result` and the model key "reportParamTypes" untouched. This is purely a rename. The HashMap ordering, the last-row-wins behaviour for repeated codes, and the AddParams check against REPORT_GUID all stay as they are. The existing comments already describe that behaviour. No new test is needed. Any existing test should still see AddParams only when the report guid matches.